The wait-deliver order screen can crash or leak a window. Toggling the loading dialog calls dismiss even when it was never attached, and the secondary dialog view is left open when the fragment is destroyed. Both dialogs should be torn down cleanly, without crashing.

The loading toggle checks loadingFragmentDialog.getShowsDialog() before it dismisses. That flag only says whether the fragment is configured to act as a dialog, and it is true by default. It says nothing about whether the dialog is currently attached, so dismiss runs on a DialogFragment that was never shown. The else branch dismisses with no check at all. Probably this is where the crash comes from, since dismissing a fragment that is not added hits a null fragment manager. I'll guard both paths with isAdded(). The fragment is shown through the current activity's manager and not this fragment's own, so isAdded() fits: it reflects attachment no matter which manager was used.

Separately, onDestroy already dismisses mZDialogView and nulls it, but it does nothing with mSecondDialogView. An open second dialog would then outlive its window, which is a leak. I'll mirror the same pattern: if the dialog is showing, dismiss it, then clear the reference. A test should cover loading(false) before any show, loading(true) called twice in a row, and destroying the fragment while the second dialog is open.